The profile module's activity-result holder is called ActivityResult2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Rename it to plain ActivityResult wherever it is used: the avatar picker, the profile editor, the profile fragment and the DI wiring. Nothing about how results are passed along should change.

The data class in app.profile.state carries requestCode, resultCode and an optional Intent. ProfileFragment builds it in onActivityResult for every request code except 1779 and 1777, then posts it to a shared MutableLiveData. AvatarPickerViewModel and ProfileEditViewModel receive that LiveData, and AvatarPickerViewModel unpacks it in handleActivityResult. The suffix in the name is unclear and carries no meaning. I want the plain name. A typealias would leave two names for one type, so it does not help here.

Because this is a straight rename of the type and its file, every reference has to move with it. That covers the imports and constructor parameters in both view models, the injected field and the constructor call in ProfileFragment, ProfileModule.provideProfileState, ProfileStateLiveDataFactory, ProfileFragmentInjector, and the provider field in GarleLiaComponent. I still need to search for any other usages. Behaviour does not change, so a clean compile is the main check. A test could still confirm that a result posted by the fragment reaches onActivityResultReceived with the same codes and Intent.